The reminder setup binding class defines a block of private alias properties that rename the base binding's views and view model: amountInput for daysOfMonthInput, amountButton for submitButton, dayInput for frequencyInput, mViewModel for viewModel, and others. This makes the class hard to read. Anyone reading the bind logic has to translate every alias back to the real field to see which view is touched, and the aliases sometimes hide that a name like "amount" points at a field called something else. Please have the class use the base binding's own names throughout, with no change in behaviour.

Right now the class declares eight private getter properties: amountInput, amountLayout, amountButton, dayInput, descriptionView, cardView, progressBar and mViewModel. Each one only returns a field from the base binding: daysOfMonthInput, inputLayout, submitButton, frequencyInput, description, card, loadingBar and viewModel. The constructor clears view tags through these aliases. executeBindings reads the view model through mViewModel, and the two click branches in onClick do the same. So there are two names for every bound view except helperText and the root layout, and the alias names don't always match the base names. The amount text goes into a field named daysOfMonthInput, and the day text goes into frequencyInput.

Behaviour is fine. The problem is readability. Since every alias is a plain getter with no side effects, I can inline each one at its use sites and delete the block, and the runtime result stays the same. The other option would be to rename the fields in the base binding so they match the aliases. That would touch the layout and the generated base class, and this is meant to be a local cleanup, so I'll keep the base binding's names as they are.

The one spot that needs care is mViewModel. In executeBindings and in onClick there is already a local called viewModel that copies the view model, and that copy gets null-checked. If I write "val viewModel = viewModel", the right-hand side would still resolve to the inherited property, but the local would shadow it and read ambiguously. So I'll write this.viewModel there, which reads the inherited property and keeps the snapshot-then-null-check pattern. Keeping the snapshot matters because the property is probably mutable. Smart-casting the property directly might not work, and reading it twice could see two different values.

Everything else is a direct replacement. The tag-clearing calls still run in the same order. bindings[0] as ConstraintLayout and helperText never had aliases, so they stay as they are. In the 0x7 branch, the prefix/suffix logic keyed on isCurrencyPrefix keeps its three-way behaviour: when the value is null, prefix and suffix are left alone. The error-resource lookup now calls getContext on inputLayout. The button enablement and text, the calls to w4_2.a and g6_2.a, setText with filtering disabled on frequencyInput, and the visibility toggles on description, card and loadingBar all hit the same objects as before. I'll also fix the comment in the 0x4 branch so it says submitButton. If it kept the old alias name, it would point at something that no longer exists.

The DayInputClickListener and frequencyClickListener fields are oddly named for what they do. One goes on the submit button and leads to emitReminderAction. The other goes on helperText and posts DELETE. Renaming them is outside this cleanup, though, and other code may reference them through @JvmField, so I'll leave them. I should also search the project for any remaining use of the removed alias names. They were private, so I expect none outside this class.

To check it, an existing binding test or a small instrumented test should confirm the following. With a state where isCurrencyAtStart is true, the amount symbol goes into inputLayout's prefix and the suffix is cleared. When it is false, the reverse happens. The amount text lands in daysOfMonthInput and the day text lands in frequencyInput. Clicking submitButton calls emitReminderAction. Clicking helperText posts DELETE on mutableActionEvent. Clicks made with no view model set do nothing.